RecordTimer now lives in the record package, not the common one. The AtlasDetailFragment injection adapter still asks the linker for it under its old key in common. Because of that, the fragment's RecordTimer binding does not line up with the relocated class, and its injection can break. The adapter should request the binding that matches where RecordTimer now lives.

In attach(), AtlasDetailFragment$$InjectAdapter requests each dependency by a fully qualified string key. For recordTimer it uses "com.velvadex.android.common.RecordTimer". RecordTimer has moved to com.velvadex.android.record, so that string no longer matches the type. Other adapters that inject RecordTimer, such as those for Launcher, AtlasDeviceWrapper and StatsDataManager, are being moved to "com.velvadex.android.record.RecordTimer" in the same effort. I'm making the same one-line key change here. The keys are plain strings and have to equal the declared field type, so the compiler won't catch a stale one. That is why I'm fixing the key rather than looking for some way to alias the old name. The other bindings in this adapter, such as durationFormat, distanceFormat, userManager, deviceManagerWrapper and atlasFirmwareUpdateManager, stay as they are.

The rest of the file still needs a look. If it imports RecordTimer or refers to it by its common-package name anywhere, that reference has to move to the record package as well. I should also search the project for any remaining "android.common.RecordTimer" strings. A useful test would build the object graph and inject AtlasDetailFragment, then check that recordTimer resolves without a missing-binding error.